The HTML image getters that load pictures into TextViews call Glide through unclear short names (`e_2.f(...)`, `.b()`), and other Glide uses in the codebase have the same problem. Nobody can tell what these calls do. They should use Glide's real, readable API with unchanged behavior, so the code can be maintained and checked against Glide's documentation.

In `ScaledImageGetter`, `getDrawable` builds a request as `e_2.f(context).b().load(url).submit(Integer.MIN_VALUE, targetHeight).get()` and casts the result to `Drawable`. The comment says the width comes from the original size and the height from `targetHeight`. The only readable clue is that `.b()` must produce a drawable request. The neighbouring `TextViewImageGetter` uses the same chain, and elsewhere `q` sits where a center-crop transformation belongs. I map `e_2.f` to `Glide.with` and `.b()` to `asDrawable()`, and swap the import for `com.bumptech.glide.Glide`. Wrapping the calls in a helper would only add another unclear layer. Using the library's own names is the smallest clear change.

The behavior should stay the same. `submit` still gets `Integer.MIN_VALUE` for the width, the blocking `get()` and the try/catch stay, and an error still leaves `drawable` null. Any other remaining uses of `e_2` or `q` still need a search, or compilation will fail. A test should load one image and check that the returned drawable has the target height and keeps the aspect ratio.